Payment result messages, and toasts throughout the app, pass a bare `0` as the duration to `CustomToast`. A reader cannot tell whether that means short, long or "no duration", and lint flags it. I want every toast to state its duration with the standard Android constant so the intent is obvious. Users should see exactly the same short toasts as today.

In this payment screen, `CustomToast` is built with a literal `0` in four places. One is the "支付结果确认中" message for result status 8000. Another is the generic "支付失败" branch in the payment result handler. The other two cover the "支付失败" paths in the pay-record callbacks, one on a 4050 msg and one on failure when the status code is not 600. The neighbouring network-error branch already calls `Toast.makeText(..., Toast.LENGTH_SHORT)`, so `Toast` is imported in this file. That makes the inconsistency plain: one call names its duration and the others use a magic number. The cause is not a bug but readability. `Toast.LENGTH_SHORT` is the framework constant with value 0, so swapping it in keeps the value passed identical. Changing the `CustomToast` signature or adding an overload would be a larger change, and the int parameter already fits the framework constants.

The same pattern runs across the codebase: fragments, adapters, `UpdateManager`, `ShareUtil`, and two plain `Toast.makeText(..., 0)` calls in `PlaceAnOrderFragment`. I'll update those together. Any file that doesn't already import `android.widget.Toast` needs the import, as `ShareUtil` does, or it won't compile. Nothing should change at runtime. A check should confirm the project still builds and that each toast still shows briefly with the same text.